The web view screen's setup code is hard to read. The API-level check that guards the media-autoplay setting compares against a bare number. The URL-handling callback returns its result through a variable named just `b`. I want the code to say what it means, so future maintainers don't have to decode it, and I want the behaviour to stay exactly the same.

Two small readability problems sit in the web view setup. First, the block that calls setMediaPlaybackRequiresUserGesture(false) is guarded by Build.VERSION.SDK_INT >= 17, a magic number. The platform already names that level Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Using the named constant keeps the comparison and its >= bound exactly as they are, so devices on 17 still take the branch. The surrounding try/catch stays in place.

Second, in shouldOverrideUrlLoading the result variable `b` starts as true. It is only reassigned from super.shouldOverrideUrlLoading in the http/https branch. The .apk branch and the other-scheme branch launch an ACTION_VIEW intent and finish() while it stays true. Naming it `override` makes clear that the value says whether the WebView should skip loading the URL itself. I'm only renaming, not reworking that branching, so the logic and return values stay identical. No other code depends on a local name, so nothing else needs to change. A test can stay simple: an http URL defers to the superclass result, and an empty URL returns true.